Several composable content classes, including the skin detail screen, declare their state fields and constructor parameters with a project-local holder type, not Compose's standard mutable state interface. The values passed in are ordinary Compose state, so the local type makes these signatures inconsistent with the rest of the Compose code and awkward to wire up at call sites. The skin detail content, theme settings sheet, auth launch action and screen lambdas should accept and store Compose mutable state directly. Behaviour stays the same: loading, error, loaded skin or empty states, and install versus apply.

Today `SkinDetailContent` stores eight pieces of screen state as `MutableValueHolder`: `previewUrls`, `isLoading`, `widgetPreviewKey`, `savedFilters`, `viewHistoryEntries`, `isListEmpty`, `bottomSlides` and `selectedFilters`. Its long constructor takes the same type in eight slots. Inside the render body it reads these through `getValue()`. For example, it casts `savedFilters.getValue()` to `Boolean` to decide whether the button applies an already installed skin or installs it. It also copies `viewHistoryEntries` and `isListEmpty` into locals before building the remembered install action.

The trouble is the declared type, not the logic. These holders are state that the composition reads and writes. Compose already has a standard interface for that, `androidx.compose.runtime.MutableState`. Using a separate local name means the signatures don't line up with the rest of the Compose code, and whoever builds these objects has to pass something typed as the local holder. The same pattern runs through `ThemeSettingsContent`, `AuthLaunchAction` and `ScreenComposableLambda`, so I want to fix them together, not leave a mix.

I'm choosing to retype the fields, constructor parameters and local variables to `MutableState` and add the import. The alternative would be adapting between the two types at each boundary, but that adds indirection for no gain. The body only calls `getValue()` and passes the holders along, and `MutableState` provides that. I'm keeping the parameter names such as `mutableValueHolder2` as they are, to keep the change narrow. Renaming them is a separate cleanup and would touch every constructor line again for nothing. Field names like `savedFilters` are unclear for what they hold (installed-or-not), but I'm not renaming them here either.

Edge cases are mostly about typing. The fields are declared without type arguments, so `getValue()` still returns an `Object`. The existing `(Boolean)` cast and unboxing for `savedFilters` keep working the same way: a null or non-Boolean value would fail exactly as it does now. The remembered-value logic around `composer.changed(geomagneticField)` and the `empty` sentinel doesn't depend on the holder type, so it stays as it is. The loading, error, loaded and empty branch order is untouched.

Beyond this file, every place that constructs `SkinDetailContent`, `ThemeSettingsContent`, `AuthLaunchAction` or `ScreenComposableLambda` must now pass `MutableState` values. The callers probably already create them with Compose's state factories, but that needs a check. I also need to look at whether `MutableValueHolder` is still referenced anywhere else once these classes move off it. If it is, those spots need the same treatment. If it isn't, it may be left unused.

For tests, the project has to compile with the new signatures, since that's the real risk. A behavioural test should build `SkinDetailContent` with state created through Compose and toggle the value behind `savedFilters`. It should then confirm the button switches between the apply and install paths, and that the loading, error, loaded and empty states still appear in that order. A similar smoke check that the auth launch action and the theme settings sheet still read their state holders correctly would cover the other classes.